Callbacks in this code are typed through the project's own single-argument callback interface, `pb.c_2`, instead of Kotlin's standard function types. The same goes for its zero- and two-argument siblings. That means callers can't pass ordinary Kotlin lambdas or `Function1` values directly, and every composable that accepts a callback depends on this opaque type. I want the restart dispatcher and the composables it calls to take plain Kotlin function types for these callbacks. Nothing else should change. Call order, argument order, changed-flag handling and the array copy must all behave exactly as they do today.

`ComposeBlock` is a restart holder. It stores a `switchId` and three arguments, and when asked to recompose it calls `updateChangedFlags(changedBits or 1)`. It then switches on `switchId` to re-invoke one composable, casting `arg1`, `arg2` and `arg3` to whatever that composable expects. Several branches cast `arg1` to `pb.c_2`: `ActionControl`, `SelectionList`, `BlockLayout`, the `I0_2.b` call in the array-copying branch, `w.g_2.b` and `j5.j_2.i`. One public constructor also takes a `callback: c_2`.

The problem is that `c_2` is a project-local single-argument callback interface standing in where a standard Kotlin function type belongs. Its siblings `pb.a_2` and `pb.e_2` are used the same way elsewhere. Anything that wants to hand one of these composables a callback has to produce a `c_2`, so a normal lambda won't do. I'm moving the whole family to `(Any?) -> Unit`, `() -> Unit` and `(Any?, Any?) -> Unit`, or to `Function0` and `Function1` on the Java side. `ComposeBlock` has to follow, because its casts must match the parameter types of the functions it calls. If I changed only the callees, these casts would either fail to compile or cast to the wrong type.

I'm using `(Any?) -> Unit` rather than a more specific parameter type. The existing interface carries no type information I can rely on here, and the other call sites being converted use the same shape. An unchecked cast to a function type in Kotlin checks only against `Function1` at runtime, so the runtime check is about as strong as the old interface check. Narrowing the parameter type would be a separate change, and it would need per-callee knowledge I'd have to look up.

Some casts aren't mine to touch. Branch 24 casts `arg2` to `I1.c_2`, which is a different package's `c_2` and must stay as it is. The `Function3` casts, the `ComposableLambda` casts and the other `Function0` casts are already standard. After the change the `pb.c_2` import becomes unused and goes away. The constructor order must not change: `(first, callback, second, changed, switchId)` still maps to `this(switchId, first, callback, changed, second)`, so `callback` lands in `arg1`. That matches branches 0 and 1, which read the callback from `arg1`. Those branches can therefore be built through this constructor. I'll check the construction sites before assuming which slot a given branch's callback lives in. The fact that branch 2 ORs the flag after `updateChangedFlags` is unrelated and stays as it is.

Other files have to move together with this one. `OptionSelectorRow` and `OptionSelectorItem` in `StringResources`, `ProfileImage` and its draw callbacks in `ImageViews`, and `DispatchLambda`'s supertype and its inner casts all move to the standard types. The callees named here need the same treatment: `Controls.ActionControl`, `Selection.SelectionList`, `Layouts.BlockLayout`, `I0_2.b`, `w.g_2.b` and `j5.j_2.i`. I'll confirm each one's signature. Any class that currently implements `pb.c_2` and is passed into these slots must implement `Function1` instead, or the new casts will throw `ClassCastException` at recomposition.

A test should construct `ComposeBlock` for a callback-taking `switchId`, passing a plain Kotlin lambda, and trigger the restart. It should assert that the callee receives that same lambda instance and can invoke it. Separate tests should confirm that branch 16 still passes a copy of the array rather than the captured original, and that the constructor's argument permutation still delivers the callback to the slot each branch reads.